String helpers such as concatenation, logging and builder creation are called through AnalyticsTracker and other classes with no link to analytics. These calls should go through one shared string utility so the purchase-logging callback and similar callers stop depending on the tracker for generic string work.

Right now IapLoggingCallback casts the result to a String. A non-String result throws ClassCastException. When the message is non-null, the callback hands it to AnalyticsTracker.log with a fixed prefix and the "IAPActivity" tag. The tracker is being used as a grab bag of string helpers: the card views call AnalyticsTracker.concat, the plans fragment calls appendQuery, and other callers use other utilities. I'll point this call at StringUtils.log from util.StringUtils and keep the same arguments. The AnalyticsTracker import probably stays, because other code in the file may still need it. That needs a look.

I'll keep the behaviour exactly as it is. The cast stays, and the null check stays, so a null message is still not logged. The other callers move to the same util.StringUtils at the same time. A test should check that a non-null String is logged once with the same prefix and tag, and that null logs nothing.